In the selector helper, the second drawable parameter of setImageButtonStateActiveState is called "pressed". The method actually uses it for the selected state, and pressing changes nothing. Callers and readers misread what the method does. The parameter name and its doc comment should say "selected".

Right now setImageButtonStateActiveState(context, id, pressed) builds a StateListDrawable. It maps android.R.attr.state_selected to the drawable for "pressed" and the negated selected state to "id". Pressing is never registered as a state. The Javadoc works around the name by saying the drawable "passed as pressed" shows when selected. That comment exists only because the name is wrong. Renaming the parameter to "selected" makes the signature match its behaviour, and the comment can then just say selected shows selected and unselected shows id.

Only the name changes. The type, the parameter order and the state mapping stay as they are, so callers compile unchanged and behave the same. This fits the wider cleanup in other files, which swaps shadowing "m"-prefixed locals and vague names like button1 for descriptive ones. No behaviour test is needed. A check could assert that the drawable reports the third argument when state_selected is set and "id" otherwise.